The SavedAdapter ViewHolder still casts every findViewById result explicitly, e.g. to RelativeLayout, ImageView or TextView. These casts are redundant, clutter the code and trigger IDE and lint warnings. The view lookups should be cleaned up the same way as in the other activities and adapters.

In the ViewHolder constructor, each field (layout, image_thumbnail, video_delete, video_share, txt_Video_title) is assigned from itemView.findViewById with an explicit cast. Because findViewById is generic over the view type and infers the target from the assignment, the cast adds nothing. It is noise the IDE flags as redundant. Dropping it leaves the inferred type equal to the field's declared type, so the bytecode still does an equivalent checked cast. Behavior is therefore unchanged, including a ClassCastException if a layout id ever points at a mismatched view type.

I'm applying the same cleanup across ActivityVideoPreView, ActivityVideoView and Sel_imagesAdapter so the codebase is consistent, rather than suppressing the warning. I'd still check that the module's compile SDK is recent enough for the generic signature, which is probably already true given the other files. No new test is needed. A build plus a quick run of the saved-videos list, checking that thumbnails, titles and the delete and share buttons bind correctly, covers it.